Screens still declare their layout through a property override, while the shared fragment base now expects each screen to name its layout through a method, so this share detail screen no longer fits. It should follow the base's contract. Its share-type label also relies on the deprecated uppercasing call.

ShareDetailFragment supplies its layout by overriding a `layoutResId` property with a getter. The shared `BaseFragment`, which inflates each screen's view in `onCreateView`, now declares an abstract `getLayoutResId()` method instead, so the property override no longer has anything to override. I'll replace it with an override of `getLayoutResId()` that returns the same `R.layout.fragment_shares_detail`, so the inflated view is unchanged. Other screens, such as the coupons sheet, compare, order detail and track price, need the same edit, and any subclasses not yet converted probably still need a look.

While I'm here, `share.type.title.toUpperCase()` is deprecated. `uppercase()` replaces it, but it uses an invariant locale rather than the device default, so characters with locale-specific casing rules, such as the Turkish dotted i, can come out differently. A test should check that the screen inflates and that `typeTxt` shows the uppercased type title.